The features module provides more than one unqualified StringPreference: the off-market terms-and-conditions version and the claimed property address. Dagger cannot tell which one a consumer such as OffMarketSearchActivity wants. Each StringPreference injection site should receive exactly the preference it means, so the off-market screens read and write the right account setting.

Right now FeaturesModule has provideShowOffMarketTermsAndConditions and provideClaimedPropertyAddress, and both return a plain StringPreference. The claimed address is backed by the "PREFERENCES_OFF_MARKET_CLAIMED_ADDRESS" key. OffMarketSearchActivity injects two StringPreference fields, mShowOffMarketTermsAndConditionsVersion and mClaimedPropertyAddress, with nothing on either to tell them apart. Two bindings of the same type clash, and Dagger refuses to compile the graph. The project already settles this kind of ambiguity with qualifier annotations such as PreferenceAuctionResults. So I'm adding a qualifier for each of these two preferences, rather than using @Named strings or wrapping each value in its own class. The project already uses qualifiers for this, and wrapper classes would mean editing every consumer's logic.

The qualifier has to go on both sides of the binding. I'm annotating both provider methods and every field that injects one of these two preferences: the search activity, VendorSearchActivity, and the off-market fragments for value prop, edit property, details, and the floating container. If I miss any injection site, the graph fails to compile. So I still need to search for other unqualified StringPreference injections, and for any other unqualified StringPreference provider that could still collide. For tests, the check is that the search activity gets the terms version and the claimed address as two separate instances. Writing to the claimed address must not change the terms-version preference.